The credit dashboard code no longer builds. The dashboard mapper, the onboarding meter mapper, the dashboard tile view model and the credit score repository pass named arguments that do not match the model, logger and error-result declarations they call. Several colour resources in the generated MR class are also private, so they cannot be reached. Every call site should use the parameter names the declarations actually have. Each value must go to the field it is meant for, because the meter, score tile, cards and error states must show the same data as before.

Right now `DashboardMapper` builds `CreditMeterInfo`, `CreditTileState`, `CardState` and `ErrorData` with named arguments such as `currentScore`, `scoreRangeTo`, `meterColor`, `fullName`, `lastUpdated`, `isPullAvailable`, `subtitle`, `actionTitle`, `iconImageResId` and `iconRes`. Those names probably no longer exist on the constructors. The clearest sign is that `CreditDashboardTileViewModel` builds the same `CardState` and `ErrorData` with a third set of names (`cardTitle`, `cardSubtitle`, `cardScoreType`, `noScoreCopy`, `scorePullDate`). Two call sites cannot both be right about one class. I'll treat the declarations as the source of truth and make every caller agree with them.

The change is a rename of keyword arguments at each call site, and the values stay the same. For `CreditMeterInfo` that gives `score`, `currentScoreRange`, `scoreRange`, `creditScoreColor`, `rating`, `fromMessage`, `diffState` and `scoreDelta`. For `CreditTileState` it gives `bureauName`, `score`, `updateMessage`, `isUpdateAvailable`, `updateAvailableIcon`, `updatedDate`, `scoreDiffState` and `scoreDiff`. `CardState` takes `title`, `subText`, `bottomAction`, `cardIcon` and `cardType`. `ErrorData` takes `title`, `subTitle` and `logo`, which is the spelling with a capital T. I could add secondary constructors or aliases so the old names keep working. That would leave three vocabularies for one model, and it is exactly what caused the drift, so I'm not doing it.

The risky part is where an old name comes back with a new meaning. In `CreditMeterInfo`, `scoreRange` used to receive `currentRange` and `scoreRangeTo` received `overallRange`. Now `currentScoreRange` gets `currentRange` and `scoreRange` gets `overallRange`. Both are probably the same range type, so the compiler won't catch a swap. I have to map these by meaning and not by name. `CreditTileState` has the same trap: `scoreDiff` used to hold the diff state and now holds the integer `scoreChange ?: 0`, while the state moves to `scoreDiffState`. The types differ there, so a slip would fail to compile. The `?.let` null handling for `updatedDate` and `scoreDiffState` stays exactly as it is.

Other call sites have to change too. `OnboardMeterInfoMapper` builds `OnboardCreditMeterInfo` with the same meter names and the same range trap. It also passes `isDangerZone` rather than `isOnboardMeter` to `CreditMeterUtils.mapToUiMeterColor`, keeping the value `false`. In the view model, the loading and content `CardState` instances and `createErrorData` need the new names. The content tile also has to use `creditScoreTileState` and `creditMeterInfo` on `CreditDashboardTileUiModel`. In `DefaultCreditScoreRepository`, the `CreditLoggerHelper.log` calls take `loggerType` and `message`, and `CreditResult.Error.NotFoundError` takes `response`. The `high_impact`, `medium_impact`, `low_impact` and `tile_gb_green` colour resources in `MR` need to be public so they can be referenced. Further colour entries in that class probably need the same fix, and I still need to check them.

The view model's `ErrorData` builder has a comment saying "No pull date" next to what is now `logo = null`. That comment no longer describes the field. I'll leave it unless I touch that line for other reasons. Otherwise `logo` ends up null in both error builders, which matches the old `iconRes = null` in the mapper.

Tests should pin down the meaning of each field, not just that the code compiles. For `mapToCreditMeterInfo` and the onboarding mapper, a test should assert that `currentScoreRange` equals the input's current range and `scoreRange` equals the overall range. It should also check that `rating` and `creditScoreColor` are carried through, and for the onboarding mapper `percentage` as well. For `mapToCreditTileInfo`, a test should check that `scoreDiff` is the integer change, defaulting to 0 when there is no delta, and that `scoreDiffState` is null in that case. The card builders need checks that each card type with an action (GET_SCORE, HARD_FAIL, SOFT_FAIL, AU/UK view more) puts the subtitle, action text and icon in `subText`, `bottomAction` and `cardIcon`, and that PENDING puts its subtitle in `subText`. The error builders need a check that `subTitle` holds the service-unavailable text with `logo` null.